The Brivenia address-book fillers and readers are tied to a project-specific contact-data container and to an address type whose generic name `Adresse` says nothing about its origin. Contact data should come from the shared, project-independent container module. The Brivenia address type should carry a Brivenia-qualified name, so shared and project-specific types stay apart.

Today `KbvPrAwBetriebsstaetteFiller` imports `KontaktDaten` from `brivenia.container` and `BriveniaExtensionUrls` from `brivenia.constant.url`. It holds both the street address and the PO-box address from the converter in variables of type `Adresse`. Contact data is meant to live in a shared `container` package so it can be reused outside Brivenia. The address type remains Brivenia-specific, and renaming it to `BriveniaAdresse` makes that visible. The extension URL constants have also moved up one level to `brivenia.constant`. This file only needs its imports and local declarations updated. The street-address null check that aborts the conversion stays as it is, and so does the optional handling of the PO box.

The same update has to reach every filler, reader and profile interface that uses these types. That includes `KbvPrAwPatient`, whose address methods now return `BriveniaAdresse`. Call sites of `KontaktDaten.mapToContactPoints` switch to `KontaktdatenUtils.mapToContactPoints`, because the static helper seems to have moved out of the container class. I still need to check that `BriveniaAdresse.createEmpty()` and `toFhir()` behave as before. Compiling the project is the main check. A round-trip test should confirm that an Organization still gets both addresses and that a missing street address still aborts.